The basic profile entry screen cannot record the user's choices. The view model builds its initial state with field names that no longer match the basic profile view state: address, job and marriageTiming instead of prefecture, jobCategory and marriageTime. When the profile loads, the smoking field is filled from the verification level rather than the user's smoking answer. The screen also has no way to change any field. I want the state to build, smoking to show the stored answer, and each selection made on the screen to update its field in the observed state.

Right now the view model holds a MutableStateFlow of BasicProfileViewState that starts every field at its NOT_SET or UNSPECIFIED value. It exposes this as a public read-only uiState. After loading the user's detail profile, it copies myDetailProfile.verificationLevel into smoking, which is the wrong property. The initial state uses the names address, job and marriageTiming. The view state's fields are prefecture, jobCategory and marriageTime, so I rename those three arguments and keep the values as they are. The public uiState is probably a problem too. If BasicProfileViewState is internal, a public property of that type will not compile, so I make uiState internal. I still need to check that no caller outside the module reads it.

The smoking fix is small. I read myDetailProfile.smoking, which already has the Smoking type the state expects. For editing, the state flow is the single source of truth and nothing else should write to it. So I add one small function per field, each calling mutableUiState.update with a copy that changes only that field. Using update instead of assigning value means two quick changes cannot overwrite each other. The function names follow what the screen calls: updateHomeTownProfile sets prefecture, updateJob takes a Job and writes jobCategory, and updateChildren sets child. A single generic setter would make the screen build copies itself, and it would expose the mutable state, which is what this class is meant to prevent.

Tests should check four things. The initial state has every field at its unset value. After the profile loads, smoking matches the profile's smoking value and not its verification level. Each update function changes exactly one field and leaves the rest alone. An update made after the load keeps the smoking value that was loaded.